Picking a vendor ID for a device ID crashes when the ID is shorter than two characters, because the method throws instead of returning a result. Short or odd IDs should fall back to the UMSP vendor the same as any other non-HZXM ID, so adding a node does not fail.

In vendorID, a 16-character umid maps to HZXM. Any other umid takes substring(0,2) and checks whether that two-character prefix contains "xm", "Xm" or "xM". When umid has fewer than two characters, substring throws StringIndexOutOfBoundsException, and the method's doc comment records this. Calling contains on a two-character piece only ever means the piece equals the pattern, so startsWith expresses the same test. It returns false for short strings instead of throwing, so a length guard is not needed.

After the change, an empty or one-character id maps to UMSP, and existing matches stay as they were. "XM" still does not match, and I am keeping that as it is. The doc comment needs its throwing clause removed. A null umid still fails at length(), and whoever calls this should probably be checked for that. Tests should cover "", "x", "xm…", "Xm…", "xM…", "XM…" and a 16-character id.